The month grid and the day panel show no day annotations. Whatever the settings say, no public holidays, birthdays or moon phases appear. Users expect France's public holidays to be marked, including the extra Alsace-Moselle days and the chosen overseas region's abolition day. They also expect their contacts' birthdays and the days of full and new moon. A second problem is that, now that phone calendars sit beside the app's own, looking up an event's calendar name and colour has to work for both kinds of calendar. Otherwise device events lose their colour and name.

Right now `loadDayInfos` always returns an empty map, so the range loader has nothing to annotate the grid with. The settings for holidays, Alsace-Moselle, the overseas region, birthdays and astronomy are read nowhere here. The `calendars` flow is still treated as a list of `CalendarRow`, and `formatCalendarName` and the colour lookup match rows by comparing `String.valueOf(id())` with the event's `calendarId`. Local events carry ids like "L:" plus the row id, and device calendars are now listed too, so that comparison probably fails to match. I'll switch the flow's element type to `FavoriteItem` and match on its `key`, returning `title` and `color`. That item already carries the prefixed key, so I don't need to rebuild the key from a row id in two places. The list puts device calendars first, and the flow's doc should say so.

For holidays I'll compute the dates instead of shipping a table per year. The fixed dates are plain `LocalDate.of` calls. The movable ones hang off Easter Sunday, which I'll get from the Meeus/Jones/Butcher computus: Easter Monday is +1, Ascension +39 and Whit Monday +50. Alsace-Moselle adds Good Friday (Easter −2) and 26 December. The overseas abolition day comes from the region's own month and day, skipped when the region is `NONE`. I loop over every year from `from` to `to`, so a range that straddles New Year gets both years. A single `add` helper drops anything outside the inclusive range and groups infos per date in a `TreeMap`, so the map comes back in date order.

Birthdays come from `ContactsContract.Data`, filtered on the Event mimetype and birthday type. I check READ_CONTACTS first so that a refusal simply means no birthdays. The start date may be "yyyy-MM-dd" or "--MM-dd", so I take the last five characters and parse them as a `MonthDay`. A 29 February birthday is placed only in years where `isValidYear` holds, rather than being shifted. The cursor may be null, which the loop guard covers.

For the moon I don't want to search for exact phase instants. Instead I sample the phase from `Ephemeris.moonPhase` at each local midnight. The epoch offset is 946728000000 ms with days of 8.64E07 ms, a J2000-based Julian offset. A day holds a full moon when the forward step between its two midnights passes 180°, and a new moon when it passes 360°. Both checks use modulo arithmetic, so the wrap from 359° to 0° is handled. Using the system zone's midnights means the day matches what the user sees. Each midnight's phase is reused as the next day's start, so each day costs one ephemeris call. The labels go through `ModifierUtils.pickLocalized`, while the holiday names stay French since they are French holidays. There is no data source for Naetira days, so none are produced, and the doc comment should state that plainly.

Other parts need a look. Whatever fills `calendars` must now emit `FavoriteItem`s with the prefixed keys, and the grid and day panel have to render the three `DayCategory` values. The birthday feature probably also needs the contacts permission declared in the manifest.

Tests should run under Europe/Paris with a French locale. They should check that May 2026 gives holidays on 1, 8, 14 and 25, and that the day panel names Ascension. Good Friday 2026 (3 April) should appear only once Alsace-Moselle is on, next to Easter Monday on 6 April. With astronomy on, March 2026 should show full moon on the 3rd, new moon on the 19th and full moon on 2 April, and exactly three moon marks. Device-calendar events should also show in their own calendar's colour.